The main screen with the home and "mine" tabs does not compile. Its fragment handling refers to support-library types and calls with short, unclear names (aj, az, w, and methods like a(), b(), c(), i()) that the project's support library does not provide under those names. The resource class R is not resolved either. It also calls a registration method on ActivityCollector that the collector no longer offers. Switching tabs, restoring after the activity is recreated, and registering the screen for app-wide finishing should all work against the real APIs so the app builds and runs.

MainActivity keeps a HomeFragment and a MineFragment inside R.id.main_fragment_container and toggles them from a RadioGroup. Every fragment operation goes through types named aj, az and w and single-letter methods. Those names mean nothing to the compiler against the support library the project builds with. So the class fails to compile before any of its logic can run. The rest of the screen, the tab logic, the tabIndex bookkeeping and the restore path look sound in intent. I want the intent kept and expressed in names that exist.

I can recover what each call means from where it is used. In hideFragments the call on the transaction with a fragment argument is hide. In showFragment, the three-argument call with a container id, fragment and tag is add, and the follow-up call is show. The boolean checked before adding is isAdded. The no-argument call that closes a transaction is commit. The manager's no-argument call is beginTransaction, and its string-argument call is findFragmentByTag. In the restore branch, the call that takes a single fragment and is then committed can only be remove. The restore branch removes stale fragments that the system recreated, so they are not added twice over the new ones. That matches the "isMainActivityDestroy" flag. So the fields and parameters become FragmentManager, FragmentTransaction and Fragment from android.support.v4.app. I choose the v4 app package, not the framework fragments, because getSupportFragmentManager is already what the code calls. The new BaseFragment the fragments are built on extends the v4 Fragment as well.

R.id and R.layout are used throughout, but this class sits outside the root package, probably com.velrorel.activity like BaseActivity. So R needs an explicit import of com.velrorel.R. LaunchActivity needs the same import.

ActivityCollector now exposes addActivity, finishAll and log, and has no registerActivity. So the second registration call in onCreate becomes addActivity. That leaves two addActivity calls with only setContentView between them, one with an Activity cast. addActivity skips an activity already in its list, so calling it twice is harmless. I keep both rather than reshuffle onCreate beyond what compiling requires.

Some edge cases need attention. In the restore branch, mFragmentManager is read before setContentView and before inintFragment. I still need to check that it is assigned at that point. Otherwise the lookup by "flag1" and "flag3" dereferences null. Also, findFragmentByTag can return null if a fragment was never added, and remove(null) would throw. hideFragments tests "fragment != null || fragment.isAdded()". With ||, a null fragment goes on to call isAdded and throws. That condition deserves its own look rather than being carried forward unexamined. Finally, two separate transactions are committed in the restore path, and commit is asynchronous. Any later lookup by tag in the same onCreate would still see the old fragments.

A test should check that the class compiles against the support library. On first launch, tab 0 should show HomeFragment and hide MineFragment. Checking tabbar_home and the other tab should each leave exactly one fragment visible. Re-selecting a tab should not add the fragment a second time, which isAdded guards. After a simulated recreation with isMainActivityDestroy set, the fragments tagged "flag1" and "flag3" should each exist exactly once. ActivityCollector should also list MainActivity once, even though it is registered twice.